The feedback form scrolls inside itself. Its reasons, text box, photos and submit button sit in their own scroll area, and the screen around it only learns that the text box got focus. That makes the form and the screen disagree about who scrolls. The page should scroll as one unit, with no separate inner scroll on the form. The screen needs to know how tall the form is so it can decide when its own container scrolls. The text field should no longer report focus. The reasons, text, photo and submit behaviour stays as it is.

Right now `FeedbackForm` wraps everything in a Column. That Column applies `verticalScroll(rememberScrollState())` before its padding, so the form owns a scroll state the screen cannot see. The only signal the screen gets is `onTextFocus(true)`, sent from an `onFocusChanged` on the `OutlinedTextField`, and only when it gains focus. So the screen learns something only after the user taps into the text box, which is a weak cue for whether the content overflows. It also gives us a scrollable form inside a screen container that may scroll too, which is nested scrolling in the same direction.

I'd rather take scrolling out of the form entirely and let the screen's container do it. I'll drop the `verticalScroll` and its two imports, plus the `onFocusChanged` import. I'll replace the focus callback with `onHeightMeasured` and put `onSizeChanged { onHeightMeasured(it.height) }` on the Column, ahead of the padding. Reporting height directly is better than keeping the focus hook and guessing. The screen can then apply its scroll modifier once a height is known. It appears to gate this on `listState.h() > 0`, though I still need to confirm what that value tracks. The callback fires on every size change, not just the first one. That covers the form growing as photos are added, up to five, or shrinking when a photo is tapped away.

The wrapper that forwards parameters to `FeedbackForm` must rename its last argument to match. The screen code that consumes the callback needs a look so that it stores the height where its condition reads it. A test should pin down a few things. The form reports a positive height after its first layout. Adding or removing an item reports a new height. A tall form with many reasons and photos scrolls through the screen container, and the submit button can be reached.